The appointment detail screen has several robustness problems. It crashes when an appointment arrives without a detailed departure address. After the car-plate list is expanded, a refresh or re-layout records the wrong collapsed height. Each GPS attempt starts a new location client while earlier ones keep running, and none of them is stopped when the screen is destroyed. When the location prompt reuses an existing dialog, it can show the wrong layout and act on a stale click handler. I want each of these handled so the screen is stable and does not leak location updates.

The screen reads `data.getDetailedAddressF()` and immediately splits it on two spaces to bold the first piece, before any null check. Further down, the code already guards the same field with `EmptyUtils.isEmpty`, so the author expected it could be missing, yet the bolding step would throw first. I'll wrap the bolding in a null check. An empty string does no harm here: the split gives a single empty piece, and bolding zero characters is harmless. So the guard only needs to cover null.

The helper that turns "市" into "-" then strips a trailing dash compares `lastIndexOf("-")` with `length() - 1`. For an empty string that is -1 == -1, which is true, and `substring(0, -1)` would throw. Using `endsWith("-")` says what's meant and avoids that case.

`setRootHeight()` records the collapsed height of the root. It is called unconditionally both during the expand animation setup and after the plate list is refilled. If `cb_see_detail` is checked, the root currently holds the expanded height, and recording it as the collapsed value breaks the later collapse. I'll call it only when the checkbox is unchecked, in both places. Moving the call elsewhere would be a bigger change to layout timing than I need.

Location handling is the other leak. The GPS path builds a new `LocationClient` each time without touching the previous one, and `onDestroy` never stops it. A `stopLocationClient` helper will unregister `bdAbstractLocationListener`, stop the client and null the field. I'll call it before creating a new client and in `onDestroy`. It must tolerate a null client, because the screen can be destroyed without GPS ever starting. I should also check whether the listener itself stops the client after the first fix; if it does, the helper runs a second time, and the null guard keeps that harmless.

`showGPSDialog` sets layout 2 only when it creates the dialog. The dialog is shared with other flows that presumably set their own layouts and click callbacks, so a reused instance can show the wrong content or trigger another flow's action. I'll set the layout every time and install an empty click handler, so buttons in the GPS prompt do nothing beyond what the dialog itself does. I still need to confirm whether `DialogOfAppointment` dismisses itself on click; if not, the empty handler may need to dismiss it.

For tests: binding an appointment with a null detailed address should not crash. The dash helper should be exercised with an empty string and with strings ending in "市". Refreshing the plate list while expanded, then collapsing, should restore the original height. Starting GPS twice and then destroying the activity should leave no registered listeners. Showing the GPS dialog after another layout was used should display layout 2.